The three edit-submission tests in EditOldHouseInfoActivityTest, for a second-hand house, a shop and an office, each repeat the same code. Each finds the last posted form for an action and then loops over "name=value" strings to compare every field. Three copies of that loop make the tests longer and harder to read, and any fix to the comparison has to be made three times. I want each test to state in a single statement which fields it expects in which posted form. The failure messages and what is checked should stay the same.

Right now the helper `posted(kept, action)` reads `Screens.kept(kept)` and walks the array from the end. It returns the first JsonObject whose "action" matches, and throws an AssertionError naming the action and the posts if none matches. Each of the three tests then builds a String array of "field=value" entries and splits each on "=". It asserts that `sent.get(name).getAsString()` equals the value, using the whole entry as the message. The loop body is identical in the house, shop and office tests. Only the kept name, the action ("editSecond", "editShop", "editOffice") and the list of fields differ.

So the duplication comes from the helper returning the form and leaving the comparison to the caller. I'll move the comparison into the helper and make the fields a varargs parameter. It becomes `assertPosted(kept, action, String... fields)`. The search still goes backwards and stops at the latest matching post. It checks every field against that post and returns, and it still throws the same "no <action> in <posts>" error when nothing matches. I'll update the Javadoc to say that each field=value must be present in that last matching form.

I could keep `posted` and add a separate helper that takes a JsonObject and the fields. That works, but every caller would still need two statements, and no test uses the returned object for anything else. A single assertion helper reads better at the call site and keeps the "latest post with this action" rule in one place. Varargs also drops the `new String[]{...}` noise.

There are a few edge cases. Only the newest matching post is checked. If an older post would have passed but the newest does not, the test should fail, and it still does because the helper returns after checking the first match it meets going backwards. Splitting on "=" keeps working for values like "3,7" or "1,2,5", since none of the values contain "=". If a field is missing from the form, `sent.get(name)` returns null and the test ends in a NullPointerException instead of a clean assertion message. That is the same as today, so I'm not changing it here. The message passed to assertEquals is still the whole "name=value" entry, so failures read the same as before.

Nothing else in this class depends on `posted`, so removing it is safe within the file. Whether `JsonObject` still needs its import is worth a check. The helper still declares a JsonObject local, so the import probably stays. The separate tweak to the shop test comment, which drops the remark about the detail never loading its page, is cosmetic. In the same pass, the exclusive-approval tests are collapsing their follow-up checks into `Screens.attachAnIdCardWhileTheDetailCannotReload`, which follows the same idea of moving repeated assertions into the shared helper.

For tests, the three existing ones are the coverage. After the change they should pass exactly as before, pinning price, label, area or district, and the type-specific fields for each kind of listing. To be sure the helper still catches mismatches, I'd briefly change one expected value and confirm the failure names that field. I'd also confirm that a wrong action name still raises the "no … in …" error.